Callers such as the CSV export and import code now work with the ledger's Role and RoleSet types. UserAccount, however, exposes its authorization only as individual boolean flags, so those callers cannot read or write an account's permissions as a set. The account should report the roles its flags grant and accept a role set that updates every flag, so permission import and export keep working.

UserAccount keeps authorization as separate flags: designer, administrator, personal application manager, user manager, license manager, log manager, view-only and application-specified. Each has its own setter. The CSV writer now asks whether the roles contain each Role, and ChoiceFieldBinder reads the current roles, changes one with withRole, and writes the result back. Between them they need a read side and a write side on the account in terms of RoleSet. I add an abstract toAttributes returning the RoleSet, and leave it to the concrete subclass to build it. Then I add a concrete setAccessLevel that drives every flag setter from roles.contains.

Assigning every flag, rather than only setting the ones present, matters. ChoiceFieldBinder passes back the full modified set, so a role cleared by withRole(option, false) has to clear its flag. Otherwise imports could never revoke a permission. PERSONAL_APPLICATION_MANAGER is not among the exported columns but still has to round-trip through the set, so it stays mapped too. A test should round-trip each role through setAccessLevel and toAttributes, and check that an empty set clears all eight flags. The subclass that implements toAttributes still needs a look.